Two problems in interstitial loading. When a previously loaded interstitial fails to show, the user is left stuck because the next step never runs. Also, each new load request replaces the old interstitial ad object without releasing it. The flow should always continue, and the old ads should be freed.

Right now loadInterstitial builds a new InterstitialAd each time the network is available and isShowAds is true, and assigns it to interstitialAd, so the object from the last request is simply dropped without ever being destroyed. In onAdLoaded I clear the handler's pending timeout and show the ad if isTimedOut is still false. The flow then depends on onInterstitialDismissed to call nextAction. If showing throws, the catch block only prints the stack trace, so nextAction is never called and the caller waits forever. The timeout can't save it either, because its callbacks were removed just before the attempt.

The fix is to call nextAction from the catch block, and to destroy any existing interstitialAd before building the replacement. That is better than only relying on the timeout path. Destroying with a safe call handles the first load, when the field is null. I still need to check that nothing else keeps a reference to the old ad. A test should cover two cases: a throwing show calls nextAction exactly once, and a second load destroys the first ad.